Vcard-share contacts saved in earlier sessions are lost after a restart. Only the latest-contact rows are loaded at startup, so lookups for an existing vCard-share person miss it, and updates are treated as new entries. A separate bug: when merging a latest-contact person fails, the fallback timestamp lands on the update time instead of the event time. Both maps should load stored rows at startup, and the fallback should set the event time.

The constructor of ContactLatestPersonManager reads every stored ContactsLatestPerson through DataAccess and fills curContactPersons. curVcardPersons is only created empty, and its comment says so. That means addOrUpdateVcardSharePerson can only match entries added during the current run. Anything persisted before is invisible, so probably it gets treated as new and duplicated or overwritten. The simplest fix follows the existing pattern: query ContactsVcardSharePerson with the same null filters and put each row into the map keyed by getId(). I prefer that over lazy loading on first lookup because the latest-contact map already loads eagerly, and doing the same keeps the two paths alike. I also need to update the constructor comment and the Javadoc on addOrUpdateVcardSharePerson so they no longer claim the map starts empty.

In the latest-contact merge, the catch branch calls setUpdateTime(new Date()). The try branch right above it copies oldPerson's event time onto the person, so a failure there should still leave an event time on the person. The catch should call setEventTime instead.

Tests should check two things. First, a vCard-share row already in storage is found after the manager is built. Second, when the merge throws, the person ends up with a non-null event time.